The trip organizer reached from the bottom bar is barely covered by tests today: only the trips list and a trip's details are checked. Everything a user does from there goes unchecked. That includes filing a claim for a trip's dates, editing a trip or adding a flight or trip on the web, deleting a flight or a whole trip, and recovering when the list fails to load. These flows can break without anyone noticing. Each should have a test that walks it end to end against the test backend and confirms the user ends up on the right screen.

The trips test class currently launches the app against the test backend and checks two things: that the Trips tab lists the backend's trips, and that a trip's details show its dates and an "Add flight" entry. Everything past viewing is unguarded. Filing a claim, the web-based edit and add flows, deletion, and the error path could all regress silently. I want one test per flow. Most of them start the same way: sign in, open Trips, tap "Lisbon in spring" and wait for "Old town". I'll pull that into a small helper.

The claim flow is simple. From the trip I tap "File a claim" and expect the plan suggestion and the plan number TX100200301. Then I go back through the activity's onBackPressedDispatcher, tap "View claims" and expect the same plan. That shows both entry points lead to the filing for the trip's dates.

The web flows are harder because Robolectric runs no page scripts. As I understand it, the app opens a WebView on a remotely configured link, with the trip ID filled into a {tripID} placeholder. It learns the user is done by watching the page's own API calls through its WebViewClient. So each test first points the relevant link (edit_trip_v2, add_flight_v2 or add_trip_v2) at a test URL. It then asserts the exact URL the view loaded, which checks that trip 7001 was substituted. Finally it replays the page's calls by invoking shouldInterceptRequest on the shadow's webViewClient with a hand-built WebResourceRequest. I find the WebView by walking the decor view tree instead of relying on a view ID, which keeps the test independent of layout details. The expected sequences are a PUT then a GET of the trip resource for editing, a POST of a flight for adding a flight, and a GET of the trip for adding a trip. The outcomes are the trip details with "Delete trip", the flight list showing "TP 202", and the details marked "Added".

I could drive the flows through real page loads against a fake server instead, but without script execution nothing would issue those calls. Calling the client directly exercises exactly the code that decides when to leave the web screen. The remote link overrides must not leak into other tests, so an @After hook restores the remote config.

Deleting a flight or a trip changes backend state. The flight test expects "Add flight get benefits" once the trip has no flights. The trip test expects the empty list with "Is travelling soon" and "Add new trip". Both restart BackendServer in a finally block on the port taken from the backend.url system property, so later tests see fresh data. For the error path, I make the backend unreachable after signing in and open Trips. I expect "Error description" and dismiss it with "OK". Then, with the backend reachable again (also in a finally), I swipe down on the first scrollable node and expect "Lisbon in spring" to load.

Several helpers this depends on probably need adding or checking elsewhere. These are linkRemotely and restoreRemoteConfig, awaitLoadedUrl on the scenario, and unreachable, reachable and restart-on-port support in BackendServer. Where several nodes carry the trip_details_edit or delete_flight_item tag, I take the first. What these tests should pin down is the loaded URL with the ID substituted, which request sequence ends each web flow, and the screen and text the user lands on afterwards.